Several test classes each define their own private helper that finds a list row showing a given text. The helpers differ slightly, and when the text is missing, some fail with a bare exception instead of a useful message. One shared helper should replace them all, so that every test finds rows the same way and a failure lists the texts the list actually shows.

Right now SignedInTest has a protected rowWith that goes over the list's direct children and calls first on the one whose visibleTexts contain the text. If nothing matches, first throws NoSuchElementException and says nothing about what the list held. PushSettingsActivityTest has its own private row that uses firstOrNull and calls error with the list's texts. ChatsActivityTest and RoomsMainActivityTest each keep a tapRow that does the same and also clicks. I want one row(list, text) on the Screens object that takes a ViewGroup, uses firstOrNull, and reports the texts the list shows when nothing matches. It only finds the row, so callers call performClick themselves instead of relying on a tapRow.

Moving the helper out of SignedInTest lets me drop its View, ViewGroup and visibleTexts imports and the mention of rows in its doc comment. The main-section subclasses that used rowWith still need a look, and they should move to Screens.row. The search covers direct children only, so rows that are nested or not yet laid out still won't be found. The tests already in place are what pin this down.